Our generated binding classes call the image and text binding adapters through the old top-level packages `imagebinding` and `textbinding`. Those adapters now live under `app.databinding.image` and `app.databinding.text`, so every binding class that still points at the old packages fails to resolve. That breaks the build for the onboarding card and the other screens that use them. The bindings need to call the adapters in their new packages and keep behaving exactly as they do today.

In the onboarding card binding, `executeBindings` calls `ImageBindingAdapter.setGradientColors` on the root layout and `ImageBindingAdapter.loadImage` for the background, logo and image views. It also calls `TextBindingAdapter.setText` for the tag, subtitle and action views. Each call uses a fully qualified name in the old `imagebinding` and `textbinding` packages. With the adapters moved, the fix is to swap in `app.databinding.image` and `app.databinding.text` and leave the arguments, dirty-flag checks and the icon visibility call alone. I could instead add imports and use the short names, as the category card binding does. But this file already qualifies every call, so keeping that style makes the smallest change.

The same swap has to reach every other binding that names the old packages: the HTML text, screen image, informed consent, payment and in-app rating bindings. The category card binding needs its imports switched too, and I'm renaming its fields and view references to match the base binding. There are probably more files, so I'll search the whole project for leftover `imagebinding.`, `textbinding.`, `imageadapter` and `textadapter` references. A compile is the main check. I should also confirm that the moved adapters keep the same method signatures and still accept null URLs and titles, since some bindings pass null. A rebind test on the onboarding card should confirm that all three images and the three texts are still set when position or view model changes.